The test fixture that creates a backend camera for the test user builds the camera's Cube JSON field by field, duplicating what the home-screen camera fixture already produces. The two copies can drift apart. The camera shape should come from one place, while this helper still adds its own version and capability data.

Right now `Cameras.addCamera` builds a fresh `JsonObject` and fills in the name, `device_type` "Alnorel Cam", the various `i_can_*` flags, the initial laser and treat dispenser states, and an empty `cover_photo`. After that it adds `soft_ver`, `prod_rev` and a capabilities array. The home-screen helper `HomeCameras.camera(name, deviceType)` probably builds the same base object. If someone adds or renames a field there, this copy silently goes stale. So I'll call `HomeCameras.camera(name, "Alnorel Cam")` and keep the later lines that add `soft_ver`, `prod_rev` and capabilities as they are.

I still need to confirm that `HomeCameras.camera` sets exactly the flags and values the old inline code set. The concern is something like `i_can_play` being true and the laser flag being false, because tests that check which controls appear depend on them. I also need to confirm it returns a fresh, mutable object each call, since I add properties to it afterwards. A test should check that a camera created this way still has the expected name, device type, version, revision and capabilities on the backend.